In the presentation editor at 360 dp, the toolbar's Duplicate or delete button stays off when a line from the shape picker is selected. Yet the line's long-press menu offers both duplicate and delete. The button should turn on for any selected shape, not just text shapes, so the toolbar matches the menu.

The visibility button's state comes from VisibilityPanelUpdater, which extends SpacingState. The inherited active check evidently asks for a text shape, probably because spacing only makes sense for text. So selecting a line or picture leaves the button disabled, even though duplicate and delete work on those shapes through the long-press menu. I'll override computeActive in VisibilityPanelUpdater to return true whenever shape() is non-null. The inherited test stays as it is for the real spacing controls. I still need to look at whether refresh or another subclass relies on the text-only result.

The test should open the deck at w360dp-h640dp-xhdpi and insert a line through the insert dialog and shape picker. It then opens the toolbar menu and asserts that ppt_tb_visibility_button is both shown and enabled. Checking isShown matters because at this width the button sits behind the menu button.